In the YouTube results list on the single-play screen, each entry shows an extra grey line after the title with the uploader and either the video count or the duration. This crowds the entry. Each entry should show just the title and the Play action.

Today each `ytEntry` in `HaRiPlaySingleScreen` renders three things in turn. First comes the title `Text`, weighted with `Modifier.weight(1f)`. Second comes a secondary `Text` built as "uploaderName · " followed by either "N videos" when `isPlaylist` is true, or `AudioFileUtils.formatDuration(durationSec * 1000L)`. Third is the "Play" `TextButton`. These probably sit in a Row. If so, the unweighted subtitle takes its full width first and squeezes the weighted title. Long uploader names make this worse. I could shorten or ellipsize the subtitle, or move it under the title. But what is wanted is a plain entry, so I drop the subtitle `Text` completely.

That leaves `AudioFileUtils` unused in this file, so its import goes too. I still need to check whether anything else here needs it. The Play click is unchanged: it still calls `onImportOrPlayYouTube(ytEntry.url, false, true, null)`. The playlist-versus-video branch only fed the removed text, so nothing else has to change. A UI test should confirm that playlist entries and video entries both show the title and Play only, with no "videos" or duration text. It should also confirm that tapping Play still passes the entry's URL.